Several places in the app hold string values in locals or parameters named just `str`, which tells a reader nothing about what the value is. In this fragment it is the cached homepage config JSON used for the agreement URL. Rename these to say what they hold, with no change in behaviour, so the code is easier to follow.

In `MsgVerifyFragment`, the agreement URL path reads the "homepage" entry of "common_config" through `PreferenceUtils.getString`. It checks that value with `JsonUtils.isNotEmpty` and parses it into a `Content` via `JsonUtils.fromJson` with a `TypeToken`. The local holding that value is called `str`, so anyone reading the null-result comment has to trace back to see that it is the stored config JSON. I am naming it `configJson`, which matches what the surrounding comment already says it is.

This is a pure rename. The preference keys, the emptiness check and the parse stay the same. I leave the odd `$flashChange` and `serialVersionUID` members of the anonymous `TypeToken` untouched, because their purpose is unclear and they are unrelated to the naming. The same cleanup is going into other classes, such as `cachedJson` and `shownMobile`. There is nothing new to test; the existing behaviour just needs to still compile and run unchanged.